PermissionActivity tests permission states against a bare -1 in two places: when it checks the current state of each permission and when it handles the grant results. Readers must know that -1 means "denied". The checks should say that directly, so the code is easier to read and maintain, without changing behaviour.

The current state of each permission is checked with `permissionState == -1`, and a comment explains that -1 is PERMISSION_DENIED. Any other value counts as granted, and every permission must be granted. The grant-results loop repeats the same bare comparison: `allGranted` becomes false for any result equal to -1. I want both comparisons to use `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. The constant has the value -1, so behaviour stays the same. Anything not equal to it, including unexpected values, is still treated as granted. The length check on `grantResults` against `this.permissions` stays as it is.

I am not changing the logic to "not equal to PERMISSION_GRANTED". That would tighten the rule and could reject states that are accepted today. The existing comment still explains the rule, but its mention of -1 may now be redundant. PoolRegistrationActivity gets a similar cleanup that names RESULT_OK. A test should confirm that a denied result still blocks the flow and that granted results still allow it.